When the gallery cannot take a copy of the image, sharing to Instagram (and the default share) breaks, because the image insert returns null and that null gets parsed into a URI. The share should still go out, just without an attached stream, the same as when the file is missing.

Today the Instagram share in SingleImageWithPaddingFragment and SharingManager.doDefaultSharing both pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. Only FileNotFoundException is caught. insertImage returns null rather than throwing when the copy into the gallery fails, for example when the output stream fails on close. Uri.parse(null) then probably throws before the intent is ever started. The fix is to keep the returned string, and to call putExtra for EXTRA_STREAM only when it is non-null. The intent is then sent without a stream, the same as on the FileNotFoundException path. I am not broadening the catch, because a null result is an ordinary return value, not an exception. I will update the comments on both methods to mention the null case.

In SharingTest, I extend the existing Instagram case. I register an output stream for the next media URI whose close throws IOException. That needs the java.io.IOException import. Then I assert that link("ig") still returns true and that the started intent has no EXTRA_STREAM.